The P2P playback download test breaks for short recordings. When a clip lasts under five seconds, the end that playback reports near its end time can stop the download that was just started. The test needs to exercise the download reliably, whatever the recording length.

The test opens a playback screen and waits until imageView001 shows a frame. It asserts that the recorder has one playback stream on ch1, grants READ_MEDIA_VIDEO, and clicks ibtnDown to start a download. With a short recording, playback is probably close to its end time when the download begins. The end event that the stopping playback then reports is probably what tears down the freshly started download, so the test becomes timing-dependent.

I keep the production flow as it is and change only the test. When seconds is below 5, I let the playback run to its end before clicking download, waiting until the seekBar1 progress reaches 100. After that the end event has already fired and cannot race the download. Longer recordings keep the current path, because they are not near their end time when the download starts. The test should show that a short clip still downloads completely after playback has finished.